The download listener in the get-books screen, along with several sibling helper classes, uses parameter and local names like activity_pActivity, url_pDownloadUrl and lastPathSegment_. These suffixes and prefixes follow no convention used elsewhere, make the code harder to read, and make the overriding signatures of callbacks such as onDownloadStart look odd next to the framework's own parameter names. I want these names cleaned up to plain, descriptive ones: activity, url, lastPathSegment and so on. Behavior must stay exactly the same. This is a readability cleanup only.

DownloadStartListener keeps a reference to GetBooksActivity that it receives through a constructor parameter named activity_pActivity. onDownloadStart takes url_pDownloadUrl and decides how to hand it to activity.downloadAndComplete. It first matches the MIME type. For "application/epub+zip" and "application/pdf" it passes true, false and the extension, and for the ACSM type it passes false, false and null. Otherwise it falls back to the lowercased last path segment of the parsed Uri and drops a URL whose segment is null. None of that logic needs to change. The only problem is the names, which carry redundant markers that hide what each value is.

I'll rename the constructor parameter to activity and keep the assignment as this.activity = activity. The explicit this qualifier lets the assignment reach the field that the parameter shadows. The download URL becomes url, which matches the framework's DownloadListener signature, and the local becomes lastPathSegment. The field itself is already called activity, so nothing outside the class refers to the old names, and parameter names aren't part of Java's binary interface. The only risk is a missed occurrence, which the compiler would catch, or an accidental self-assignment in the constructor.

The same pattern shows up in the sibling classes: GetBooksWebViewClient, GetBooksAuthResponse, CloudPromptAuthResponse, GetBooksMessageHandler and FinishClickListener. I'll rename their parameters in the same pass so the package reads consistently. In isHostInDomain, the parameters become host and domain. The lowercased locals host_ and domain_ keep their underscores there, because otherwise they would collide with the new parameter names. That is a deliberate scope limit, not an oversight. In the message handler, msg replaces msg_pMessage everywhere, including the switch on msg.what and the log line.

No test should change, because the behavior is identical. It is still worth checking that the existing routing still holds: the ePub and PDF MIME types get their extensions, the ACSM type gets null, the extension fallback is case-insensitive, and a null last path segment still does nothing. A clean compile plus those routing cases is enough to confirm the rename is purely cosmetic.